The test phone credentials, an IMEI and its token, are declared twice as identical constants: once in TrackerServiceTest and once in MainActivityTest. If they drift apart, the two suites would pair different devices without anyone noticing. I want a single source for these test credentials that every test uses. While touching TrackerServiceTest, the boot test should also stop spelling out the fully qualified Looper class and read like the rest of the file.

Right now TrackerServiceTest and MainActivityTest each declare a static final IMEI and TOKEN with the same literal values. Both suites already lean on the package-private Host helper class for shared pieces like web, js, gps, notice and until through static imports. So the natural home for the credentials is Host, next to the other shared test fixtures, with a short comment saying they are the valid credentials of a test phone. A separate constants class would work too, but it would add a file for two strings when Host already plays that role. Once the constants live in Host, I drop the local declarations and add static imports of Host.IMEI and Host.TOKEN in both test classes. The call sites, such as Store.setDevice(app, IMEI, TOKEN), stay unchanged. Other test classes may still carry their own copy, so I should search the test sources for that literal IMEI.

In bootStartsTrackingWhenPairedAndAllowed, the two idle calls write android.os.Looper out in full. I'll import android.os.Looper and shorten them. The behavior stays the same: the first boot broadcast still must not start a service, and the second, after pairing and granting fine location, must start TrackerService. No new test is needed. The existing suites should compile and pass as before, which confirms that nothing else depended on the removed local constants.